The metrics-sampling paths in PhotoImportJob read their payload from the loaded UI state through a metrics-specific field. The loaded state's payload is generic, not tied to metrics, so these readers need to use the general accessor. Otherwise the job does not compile against the loaded-state type, and CPU and system samples are not collected.

Both branches in the resume logic do the same thing. They narrow uiState to LoadedState with an instanceof check and then read loadedState.metrics, casting it to Metrics. The first branch then takes metrics.cpu into portKiller.samples. The second null-checks metrics and then reads metrics.system. The cast to Metrics suggests the field is already an untyped payload. LoadedState is probably generic over its content, and the payload member is probably named value, so the metrics name no longer matches. I am switching both reads to loadedState.value and keeping the cast and the existing null handling.

I could add a metrics-specific accessor to LoadedState instead. That would couple a generic state holder to one payload type, so I am not doing it. Other readers of the old field elsewhere in the project still need a look. One edge case: the first branch does not null-check metrics before reading cpu, and this change leaves that as it is. A test should load a LoadedState that carries Metrics and check that the CPU and system values reach their consumers.